Input fields in a questionnaire response now carry their prefilled answer under `value`, not `defaultValue`. The answers effect must keep seeding from that prefilled answer. Otherwise questionnaires stop showing the answers the backend already supplied, and users have to retype them.

Right now `questionnaireAnswersEffect` reads `defaultValue` from each input field in two places. When `questionnaireId` differs from `lastQuestionnaireId`, it rebuilds `answers` from every field and falls back to an empty string. For the same questionnaire, it fills only entries that are null or empty and keeps typed answers and extra keys through map plus. The field type is probably dropping `defaultValue` in favour of `value` along with the other changes, so both reads have to switch together. Each keeps its `?: ""` fallback, because `value` can still be null. I could keep a `defaultValue` alias on the field type, but that leaves two names for one thing, so I'd rather follow the rename. Any other code that still reads `defaultValue` needs a look too.

Tests should cover four cases. A new questionnaire id seeds every answer from `value`, and a null `value` becomes "". For the same id, a non-empty typed answer survives a new response. An empty or missing answer picks up the field's `value`. Keys that are not among the fields stay in `answers`.